On first launch, the consent dialog's link to the platform service agreement has no test coverage. The agreement is agreement type 13, and its content comes from the server. The app-start test should show that tapping the first link in that dialog opens the in-app web page and that the page shows the server's agreement, titled "平台服务协议". A broken link or a fetch that loads nothing should make the test fail.

Right now the app-start test builds LauncherActivity, takes the latest dialog, checks that it is not null, and then only taps tv_not_agree and the "look" button on the follow-up dialog. Nothing exercises the agreement links inside tv_content, so a wrong agreement type or a failed fetch would pass unnoticed. I want the test to take the first ClickableSpan from the Spanned text of tv_content and call onClick on it. Then I build WebViewActivity from the intent the launcher started, using the existing nextStarted helper, and find the single WebViewFragment among its fragments.

Because the agreement arrives asynchronously from the server, I poll with AppDriver.await until vm.agreement has a value, and only then assert that its title is "平台服务协议". That title is the edge case that shows type 13 was actually requested. For the test to reach this, the fragment's view model probably has to expose the loaded agreement as an observable vm.agreement, and that still needs checking or adding. The existing not-agree flow stays after the new steps, so the dialog sequence itself is unchanged.